When a user opens a new support ticket, the priority they choose in the form is never sent. Every ticket is submitted with a fixed "other" value instead. Tickets should carry the priority the user picked, so that support staff can triage them correctly.

The ticket form state, TicketFormState, collects subject, description, priority and order number. However, it builds its NewTicketForm base with the literal "other" as the second value, so the selected priority is thrown away. The API interface documents createTicket as POST api/tickets with {subject, category, message, order_id}. That matches the hardcoded category and hides the gap. The fix is to pass the form's priority through as the second value and to correct the createTicket comment to list priority instead of category. The header comment on the form file should also say that priority is the second value sent.

The JSON key built from NewTicketForm probably still says "category". That serializer needs checking and should be renamed to "priority" so the body matches the documented endpoint. The blank order number still becomes null. A test should assert that the request body sent by createTicket contains the chosen priority, and never the string "other".